In the ledger fragment, a few local variables have names that hide what they hold. The client-code list fed to the spinner adapter is called `List`, which shadows the `List` type name and reads confusingly. The file URI attached to the outgoing email, in two places, is a single capital letter `U`. These names make the screen harder to read and maintain. They should be descriptive and follow the naming used in the sibling fragments. Runtime behaviour must stay exactly the same.

Right now the view setup reads the client codes from `Globals_ClientCodeList.getInstance().getValue()` into a local named `List`, then passes it to the `ArrayAdapter` for `cmbClientCode`. Naming a variable after the type it is declared as compiles, but it is easy to misread. Further down, two near-identical email-sending methods each build `Uri U = Uri.fromFile(new File(SavedFile.toString()))` and later put `U` in as `Intent.EXTRA_STREAM`. The single letter says nothing about what it is.

I am renaming the list to `ClientCodeList`, which is the name the receipt-entry fragment uses for the same global list, so the screens read alike. I am renaming both `U` locals to `uri`. I considered pulling the duplicated email code into one helper, but that is a structural change beyond a naming cleanup, and it is better done separately. Each `U` is local to its own method, so the two renames do not affect each other. In each method I have to update both the declaration and the `putExtra` call, or it won't compile.

Nothing else in the file should refer to these locals, but I should grep within each method before renaming to be sure. After the rename, a bare `List` should appear only as a type. The adapter, the dropdown resource, the email type string and the subject stay as they are. No behavioural test is needed beyond a successful build. A quick manual check is enough: the client-code spinner still fills, and the email intent still carries the saved file as its attachment.